When a user picks a section from the More menu, the app goes to the home tab but leaves the category tabs on whatever tab was showing before. It should open the chosen section's category tab. This should also work when home has not been shown yet.

In onViewCreated the fragment loads the home view model and observes only pageState and updates, both through HomeObserver (which 0 and 1). Those observers build the pager and category tabs, or the error view, and replay a kept deep link. Nothing listens for a requested section, so a choice made in More never reaches the tabs. I'll observe the view model's selectedSection with a third HomeObserver case, which 2. That case finds the tab whose custom view title equals section.title, selects it, and then clears selectedSection to null.

The catch is timing. The section may arrive before the tabs exist, or before the fragment exists at all. So the page-state path also needs to pick up HomeActivity.pendingSection, move it into selectedSection and retry the selection. A null section must do nothing. The test should pick a More section and assert that home shows it, both when home is fresh and when it is already loaded.